After sending a friend request from a member's page, the user only sees the "send successful" toast and stays put. To start talking to that person they have to go to 我的好友, find them and tap them. The user wants the chat with the new contact to open right after the request succeeds.

Right now, when the friend request goes through, FriendRequest only cancels mProgressLoadingDialog and shows the send_successful toast, and nothing else reacts to it. The member page already handles MakeFriendEvent, and with type 3 it opens the chat, so I don't need a new route into ChatActivity. I post a MakeFriendEvent on the BusProvider bus with type 3. It carries an AllMemberResponse.DataBean whose id comes from the userid we just sent to. I build a minimal bean rather than passing the full member because FriendRequest only knows the id. I still need to check that the type-3 handler needs nothing beyond the id, for example to title the chat. userid is parsed with Integer.parseInt, so a non-numeric id would throw. It sits inside the existing try, but that spot needs a look.

In ChatTest, after tv_add_friend is clicked, the test should check that a ChatActivity opens directly, titled 晨曦, and that messaging works. Then it should check that 我的好友 still lists her and that tapping her opens a chat whose userId extra is "1001". The toast checks switch to ShadowToast.showedToast, because a later toast may now be the latest one.